The Tile 55 screen still refers to the old InputFieldHelper and NumberFormatter helper classes. The other tile screens now use one shared set of helpers, so this screen should use that same set. That way the whole project builds against a single set of helper types.

Today the Tile_55_Fragments class imports InputFieldHelper and NumberFormatter from com.evvelin.geometryx. It declares numberFormatter as a NumberFormatter and inputHelper as an InputFieldHelper. Other tile screens, such as Tile 69, 72 and 73, are moving to GeometryFormatter for number formatting and FieldStyler for field styling, and this screen needs to follow. The class already imports GeometryFormatter and holds a formatter field of that type. So the smallest consistent step is to retype numberFormatter as GeometryFormatter and inputHelper as FieldStyler, and to drop the NumberFormatter import. I am keeping the existing field names so I don't have to touch every use of them.

This class probably calls methods on numberFormatter and inputHelper, and I still need to check those calls. In Tile 72 the equivalents were renamed from format to formatDecimal and from setComputedValue to setValue, so similar renames may be needed here, along with the constructor calls in onCreate. The test to run is that the screen still compiles and shows formatted results in the same way as before.